The gold-adding request still builds its message with the old protobuf-java classes and hands the transport a per-service stub and callback created from the netty socket client. The project's generated message classes are moving to a Wire-style API with plain builders and `encode()`. Requests are now meant to tell the transport which service they target by name rather than by stub. Until this request follows suit, it neither compiles against the new classes nor fits the new dispatch. The request should keep sending exactly the same content: time, token, cmkey, and the DES-encrypted details block.

Today `AddGoldReq` holds two builders obtained from `GoldMine.WdjMsg.newBuilder()` and `GoldMine.WdjDetails.newBuilder()`. The constructor fills in time and token. The three public setters feed app name, description and order id into the details builder. `getZOSRequestObject` serialises the details with `toByteArray()` and works out from that length how many padding bytes are needed to reach the next multiple of 8. It sets a random `cmkey` of that size, or an empty string when the size is zero. It then encrypts the serialised details with `DesSecret` under a key derived from the session token and stores the result on the outer message through `ByteString.copyFrom`. Routing goes through `getZOSStub(ZocPreSocketClient)`, which returns `GoldMineService.newStub`, and `getZOSRequestCallback`, which defers to the common callback.

The generated `GoldMine` classes now follow the Wire conventions. Builders come from `new X.Builder()`, field setters drop the `set` prefix, serialisation is `encode()`, and bytes fields take an okio `ByteString`. None of the old calls exist any more, so the file stops compiling. Separately, `BaseRequest` is probably moving from stub objects to a service name string, which the sibling requests already adopt. `OrderGoldMineReq` returns "OrderService" and `CatchLogReq` returns "SystemService". So this class needs `getZOSServiceNameCode` returning "GoldMineService" in place of both the stub and callback overrides. It also loses the `ZocPreSocketClient` and protobuf `ByteString` imports.

I am keeping the translation mechanical rather than reworking the encryption flow. The padding arithmetic, the `cmkey` branches and the key construction stay as they are. The only change is that the byte source becomes `encode()` instead of `toByteArray()`. Both produce the protobuf wire format, so the body length and the encrypted bytes should match what the server already expects. The generated setter for the encrypted field is spelled `WdjDetails` with a capital letter. The reason for that casing is unclear, but it is the name the generated builder exposes, so I call it as is. `ByteString.of(encoded)` replaces `copyFrom(encoded)` one for one.

There are a few edge cases. `detailsBuilder.build()` runs twice, once for the length and once for encryption, so both encodings must come from the same field values. Nothing mutates the builder in between, so they do. When no details are set, the encoded length can be zero, which takes the empty-cmkey branch. If `DesSecret` throws, `encoded` stays null and `ByteString.of` will fail just as `copyFrom` would have; that path deserves a look but is not in scope here. Elsewhere, `BaseRequest` and the transport still need checking to confirm they resolve "GoldMineService" to the right service, and that the common callback handling now lives in the base class.

A test should build an `AddGoldReq` with known app name, description and order id, then decode the returned `WdjMsg`. It should check four things: the token and time are present, the `cmkey` length equals the number of padding bytes needed to bring the encoded details to a multiple of 8, the encrypted details block has a length that is a multiple of 8, and `getZOSServiceNameCode` returns "GoldMineService".